Every server-backed UI test class repeats the same setup and teardown. Each one starts the fake chat server on port 8765, signs in as alice, and later logs the team out and stops the server, and some of them also track and destroy the activities they opened. This duplication means any fix to the lifecycle has to be copied into many classes, and they can drift apart. I want one reusable, declarative way for a test class to say "run against the server, signed in as this user" and have all start, sign-in and cleanup handled consistently.

Right now ChatListsTest holds its own ChatServer instance. A @Before method starts it on 8765 and calls signInOnServer with alice's credentials. An @After method calls TeamManager.logoutCurrentTeam(false) inside a try and stops the server in the finally. MessageActionsTest has the identical block. HomeTabsTest and ShareReceiverTest add one more step: they remember their ActivityControllers and pause, stop and destroy them before logout. MessageSendingTest likely keeps a controller the same way. The boilerplate is the same everywhere apart from the activity tracking.

I'll move this into a JUnit rule, ServerSession, built with the email and password and declared as `@get:Rule val session`. A rule fits better than a shared base class. Kotlin tests can use only one superclass, and a rule keeps the ordering guarantee I need: sign-in happens after the server starts, and server.stop() runs even if logout throws. Because the classes that tracked activities drop that bookkeeping, the rule probably has to take over tearing down whatever activities are still open. I need to check how it finds them, because otherwise a live activity could outlive the logout and the server stop. After the move, each class loses its TeamManager, signInOnServer, ChatServer, Before and After imports and gains Rule.

The existing tests are the check. If they still pass when run one after another in the same JVM, the rule is starting and stopping the server cleanly between tests, and no port conflict or leftover sign-in carries over. A failing test should still leave the server stopped.